The shared helper object in app.relay is named Utils2. The name is unclear and suggests a second or duplicate utilities class. I want it to have a plain name, with every caller updated, so the code reads clearly and nobody wonders whether another variant exists.

RatingChangeListener turns user-initiated rating changes into integer-pair events through Utils2.publishIntegerPair. It truncates the float rating with an int cast and uses code 1001, 1002 or 5 depending on the controller type. Other classes use the same object the same way: the delete-confirm dismiss and click listeners, the account-binding click listener and the send-message dialog listener. Several Kotlin event and action mappers call Utils2.checkEqual with "/authorized/tabs". Nothing is wrong with the behaviour. The only problem is the name, so I rename the Kotlin object itself to Utils rather than adding a Utils alias next to it, which would leave two names for one thing.

Every call site has to move at the same time, including the Java imports, or the build breaks. Before renaming I need to check that no other class named Utils already exists in app.relay or in any package those files import, because that would clash. Event codes, payloads and the fromUser guard stay exactly as they are. Existing tests should still pass, and one should confirm that a 3.5 rating still publishes 3.